After the main screen is recreated (for example on rotation or after process death), the restored tab fragment stays in the content container, and the saved tab's fragment is added on top of it. The stacked fragments overlap. Only the selected tab's fragment should appear after recreation.

On recreation the FragmentManager restores the fragments that lived in main_flyt_content, but our mfragment field is null. The restore path opens a transaction if ft is null and then calls tabBgChange(chooseIndex), which adds a new fragment for the saved tab. Nothing removes the restored instance, so both end up in the container. If chooseIndex was saved as -1, no case matches. The restored fragment then probably stays visible as a leftover.

When mfragment is null, I'll walk getSupportFragmentManager().getFragments() and remove every fragment whose id is R.id.main_flyt_content. The removal goes into the same ft that tabBgChange uses, so remove and add commit together with no empty frame in between. Filtering by container id leaves fragments elsewhere, such as dialogs, alone. The alternative would be to find and reuse the restored fragment by tag. I'm not taking it because tabBgChange always builds new instances. A test should rotate with a tab selected and assert that the container holds exactly one fragment, of that tab.